The picture-in-picture director list hard-codes its magic values inline: the director type string sent with material list requests, the sub-type strings that separate live-ID items from local files, the location slot number used to place the stream, and a bare eight-digit event code that triggers reloading local items. The sibling director screens do the same. Nothing ties these values to the places that define them, so a typo or renumbering silently breaks loading, playback or refresh. The screen should read these values from shared named definitions, with behaviour exactly as it is today.

Today the picture-in-picture fragment returns "pinp" from directorType, and the base fragment passes that to getMaterialList. It compares the current item's subtype against "liveID" to decide whether to call requestPiPUrl, and against "local" to decide whether to check for a file on disk. In responsePiPUrl it asks MaterialLocationControl for location type 1, and in onRefreshEvent it calls refreshLocalAdapter only when the event code is 16777232. All of these are literals with only a comment explaining them.

The trouble is that each literal has to agree with something elsewhere: the server's type names, whatever code sets item subtypes, the code that saves locations by slot number, and the code that posts the add-local event. Any drift fails quietly. A stream with no location would still open without its frame, and a wrong event code just means the list never reloads. The same pattern repeats in the QR code, text, watermark and PPT fragments and in the list request types of the base fragment, so I am replacing them in all of these together rather than patching one screen.

I am using shared constant holders (IDirectorType, IPipSubType, IEventCode, and MaterialType for slots) rather than an enum or a per-fragment private constant. directorType is a String passed straight into requests, and the event code and slot are compared as ints, so plain constants fit the existing signatures with no conversions. Keeping them shared also lets the code that sends events or stores locations use the same names. The imports need to match where these holders live, and I still need to check whether code outside these fragments uses the same raw numbers and should switch too.

This only works if every constant keeps the exact value it replaces. IDirectorType.PINP must be "pinp", IPipSubType.LIVEID and LOCAL must be "liveID" and "local" with the same casing, MaterialType.TYPE_PIP must be 1, and IEventCode.EVENT_ADD_LOCAL_PINP must be 16777232. A test should assert each of these values directly, and should check that directorType still returns the string the server expects.